The Sloth dependency factory has fallen out of step with the code around it and no longer builds. The Sloth dependencies and flags now use different parameter names. The EULA checker is a different shape. The web-AM registration mode is now a different enum with differently named values. The EULA support check now works on a URL wrapper rather than a raw string. The factory should build Sloth's dependencies against these current APIs with unchanged behaviour, so that Sloth-based web flows keep working and agreement links are still recognised.

Today the factory builds SlothDependencies from named arguments: appContext, accountFetcher, a url provider, a base url provider, an EulaUrlChecker created from a method reference to webAmEulaSupport::isEulaUrl, and SlothFlags. SlothFlags gets isNeophonishRegEnabled, supportedLangsList and a regType. The regType comes from an exhaustive when over WebAmRegType (PORTAL, NEOPHONISH, DOREGISH, NOTHING). Those names no longer match the declarations. The constructor now expects context and authDelegate. The flags expect isNeoPhonishRegistrationAllowed, supportedLanguages and registrationType. The flag behind PassportFlags.webAmRegType now resolves to WebAmMode, whose values are Portal, Neophonish, Doregish and Nothing.

The EULA check needs a little more than a rename. The checker hands over a plain String, but webAmEulaSupport.isEulaUrl now takes a CommonUrl. So the method reference cannot be passed as it is. I implement EulaUrlChecker as an object that overrides isEulaUrl(url: String) and calls webAmEulaSupport.isEulaUrl(CommonUrl(url)). The web slab's url checker wraps the string the same way. I could make the support class accept a String again, but other callers now go through CommonUrl, so I adapt at this boundary. I also need to check that constructing CommonUrl from an arbitrary page URL does not throw. Otherwise a malformed link would crash the web view instead of simply not matching.

I keep the when over WebAmMode without an else branch, and I keep the comment saying why. A new mode should break compilation here rather than fall silently into some default. I still pass context.applicationContext, so the dependencies hold no Activity. The values passed through stay the same: authDelegate, urlProviderImpl, baseUrlProvider and reportDelegate. Any other callers of the old SlothFlags or SlothDependencies names, and any remaining uses of WebAmRegType, probably need the same renames. I need to search for them.

A test should resolve each WebAmMode value through the flag repository and assert that it maps to the matching RegistrationType. It should check that the EULA checker returns what WebAmEulaSupport says for an agreement URL and for an ordinary URL. It should also confirm that the context handed to SlothDependencies is the application context.